Country records cannot be stored or read through Realm. Every mediator path for app.country.Country (copy, column info, detached copy, schema) either throws a missing-proxy error or is commented out. Countries need to persist like the other library models, so that code relying on them stops failing.

Right now CountryRealmProxy extends the Country imported from app.country2, not app.country. Because of that, the mediator has no working proxy for app.country.Country. It throws getMissingProxyClassException in copyOrUpdate, createColumnInfo and createDetachedCopy, and it leaves the Country schema entry out. The model itself can't be proxied either. It is a Kotlin data class, so it is final, and its fields are vals, so nothing can write them back. I'll make Country an open class with var fields and defaults, which also gives the empty constructor Realm needs. The id property gets a setter that writes _id.

Next, I'll point the proxy at app.country.Country and re-enable the four mediator branches. In the proxy, I'll override get_id and set_id (the Kotlin accessors for _id) to delegate to getId and setId. I expect getId and setId are the accessors that read and write the row, so both names go through one column and can't drift apart; I still need to confirm that. Country loses the equals and copy it had as a data class, so callers that relied on those need checking. A test should round-trip a Country through insert, query and createDetachedCopy. It should also check that setting _id is reflected in id, and the reverse, on a managed object.